The permission helper builds its own copy of the permission request flow. It writes straight into the permission utility's fields, which have unclear single-letter names. It also repeats the group expansion, the manifest filtering, the granted/pending split and the launch of the transparent request activity. Any change to the utility can break this copy without anyone noticing, and the two versions can drift apart. The helper should only describe what it wants: the permissions, the rationale dialog and the result callback. The utility should run the request, with the same behaviour users see today.

Right now `PermissionHelper` creates a `PermissionUtils` with its constructor and assigns the rationale listener to `c` and the full callback to `d`. It then redoes the request internals by hand. It sets up `e`, `f`, `g_2`, `h` and `i` as fresh collections and reads the requested names back from `a`. It loads the manifest's requested permissions, treating a missing package or a null array as an empty list. It expands group names like LOCATION, STORAGE or PHONE through `PermissionGroups`, using the below-O phone list on older releases. It keeps only members declared in the manifest and files a name as unavailable when none of its members are declared. Finally it splits the declared set into granted and still-needed permissions against the application context. If nothing is still needed it calls `c()`. Otherwise it starts `UtilsTransActivity` from the application context with NEW_TASK, the `d_2.S1` delegate and TYPE 1.

That is the utility's own job, copied into the caller and wired to its private layout. It even fetches the static `UtilsTransActivity.b` map into a local that is never used. The helper is tied to names that say nothing and to a sequence of steps the utility already owns. If the utility changes how it stores state or starts its activity, this caller keeps the old behaviour without any warning.

My plan is to use the utility's fluent entry points. I build it with a static `permission(...)`, pass the rationale listener and the full callback through `rationale(...)` and `callback(...)`, and finish with a single `request()`. The bodies of the rationale dialog and of `onGranted`/`onDenied` stay exactly as they are; only the way they are attached changes. I considered tidying the inline flow where it is, by giving the fields readable names. That would still leave two copies of the algorithm, which is the real problem. Once the flow is gone from the caller, the imports it alone needed can go too: `Intent`, `PackageManager`, `Pair`, `ContextCompat`, `PermissionGroups`, `ArrayList`, `Collection`, `Collections` and `HashMap`. `Arrays`, `LinkedHashSet` and `List` are still used elsewhere in the file and stay.

Before relying on `request()`, I need to check that it matches the inline code in every branch. That means the same group table, including the PHONE split below Android O. It means the same rule that a name counts as declared if any one of its members is in the manifest. It means the same handling of a null or missing requested-permissions array, and the same granted check against the application context. It also means skipping the activity entirely when everything is already granted, and starting the transparent activity with the flags and extras above otherwise.

The old code did nothing at all for an empty or null array. `toArray` never returns null here, but an empty list is possible. I want to confirm that `request()` also handles an empty request without starting an activity, and I need to see which callback it fires, if any, because the old code fired none. That difference has to be settled deliberately rather than slip in.

Tests should pin down these cases. A request where everything is already granted must reach `onGranted` without starting an activity. A group name such as LOCATION must expand to only its members that the manifest declares. A name with no declared members must end up on the denied side. A request with pending permissions must show the rationale dialog when the host is not finishing, and must leave the token unanswered when the host is finishing.